The chat search list still pulls its row layout and selected-row background from the ad-hoc `LayoutRes` and `R_color` holder classes instead of the app's generated resource class. These should use standard Android resources, in line with the rest of the chat UI, so these references stay consistent and maintainable.

In `ChatSearchView`'s adapter, `getView` inflates the row from `LayoutRes.chat_search_item` when no view is recycled. When the user's id is in `selectedIds`, it hides the avatar, shows the check mark and sets the row background from `R_color.selected_background`. These two holder classes look like parallel constant tables for what Android already generates in `R`. Sibling views such as `ChatTimeSpacer`, `ShadowDrawable` and `ChatDialogItemView` are moving to `R.layout` and `R.color` too, so this file should follow the same convention rather than keep its own mapping.

I'll point both references at `R.layout.chat_search_item` and `R.color.selected_background` and drop the two imports. The names stay identical, so the `chat_search_item` layout and `selected_background` color resources must actually exist. I also need to check that `R` resolves here: other files import `net.syronix.channels.R` explicitly, and whether this package needs that import is something I still have to confirm. Behaviour should not change. A quick check is that a selected user's row still gets the selected background, and an unselected row takes the other branch, which I'm not altering.